On the first login screen, the tourist button only sets up this device's user-table account. It never logs the device in to the live service as a tourist, so that user has no live-service identity. The account, phone and code login screens go straight to the main screen, and this device's user-table account is never logged in. Both paths should end with the live-service login and this device's user-table account active before the main screen opens. The "add account" flow from account management (type 1) must keep its current behaviour of only linking and closing.

Today `LoginActivity` is built on `RegisterViewModel`. Its tourist button shows the loading dialog and calls `registerUser()` straight away. That only covers the user-table side, so `EnvironmentConfig.onLogin` never runs and the user id stays unset. The account button opens `LoginByAccountActivity` without forwarding anything. The `type` that marks the "add account" flow from account management (1) is therefore lost if the flow enters through this screen.

The tourist path needs a live-service login first, and `registerUser()` should run only after it succeeds. The sibling login screens already talk to `LoginViewModel`, which probably offers `touristLogin` and `observerLogin` with a start/success/failed listener. I don't want to rework `RegisterViewModel` or change the activity's generic type. Instead I'll add a lazily created `LoginViewModel` through `ViewModelProvider` with `ViewModelFactory(application, intent.extras)`, so the view model sees the same extras, `type` among them. In `observeLiveData` I'll observe it. On success it calls `EnvironmentConfig.onLogin(loginData)` and then `registerUser()`. On failure it hides the load dialog so the screen isn't left stuck. The `type` field is read with ARouter's `@Autowired(name = "type")` and passed on as an extra when starting `LoginByAccountActivity`.

The other login screens change as well. On success, when the type is not 1, they should get the open `LoginActivity` from `ActivityManager` and call its `registerUser()`. Only when no login screen is open do they fall back to opening "/main/main". So `registerUser()` has to be callable from outside, which still needs a check. I also need to check that `registerUser()` itself finishes the login screen and opens the main screen. Type 1 in the account screen keeps skipping `onLogin` and only closes the two screens.

The tests should cover a few points. A tourist click must leave `UserInfoManager.getUserId()` greater than 0 and still create the user-table row. An account login started from `LoginActivity` should finish the account screen with the live uid set. It should then finish the login screen with the sub-user id matching the saved account, and reach `MainActivity`. The account-switch test probably can't link accounts through repository logins any longer and needs to go through the screens.